Opening any screen built on the shared web view activity fails when the app has no client certificate in its assets, because nothing can supply the certificate and private key. These screens should open normally without a certificate and simply offer none when a page asks for one.

Right now the AbstractWebViewActivity constructor asks Koin for an X509Certificate and a PrivateKey with KoinJavaComponent.get. Without a client certificate file in the assets there is nothing to resolve, so building any subclass fails. That breaks every screen that extends this activity, including the ones the new Robolectric tests open. The constructor is the only caller, so the fix belongs there and in the module. I switch both lookups to getOrNull, which leaves mCertificate and mPrivateKey null instead of throwing. In the framework module I register nullable factories built from getCertificateFromPFX and getPrivateKeyFromPFX, using the certificate_file_name string. They yield null when the PFX file is absent.

The repository and view model lookups stay on get, because those are real dependencies. I still need to check the client-certificate request handler in the web view client: with a null certificate or key it should cancel or ignore the request rather than pass nulls on. A test should open a web view subclass with no PFX in the assets and check that the activity is created.